The modal fragment binding exposes unclear one-letter aliases (g, h, k, e) alongside the real view names. Callers use these aliases, so the code is hard to read and easy to misuse. Every caller should use the descriptive view names, and the aliases should be gone.

FragmentModalBinding keeps two names for the same views. It holds navBarLayout, modalContainer, topLeftLabel and slidableLayout. It also holds g, h, k and e, which the constructor assigns from those same objects, and the class comment says so. Callers then read as rootBinding.h.setPadding or rootBinding.k.alpha, and nothing in the name tells the reader which view is meant. A single letter like h gives no hint that it is the modal container. I want one meaningful name per view, so I am removing the four alias fields, their assignments, and the comment that described them.

The callers have to change with it. LinkCardSuccessFragment, WelcomeOfferModalFragment and CashBackCalculatorOffersModalFragment use h, which becomes modalContainer. LinkCardSuccessFragment also uses g, which becomes navBarLayout. WelcomeOfferModalFragment and ErrorModalFragment use k, which becomes topLeftLabel. CashBackCalculatorAmountModalFragment uses e, which becomes slidableLayout. Each alias points at exactly the same object, so behaviour does not change.

I am keeping container, which is also modalContainer, and the class comment is cut down to describe only it. Other code that still uses container needs a look before that alias can go too. I also need to search for any remaining uses of g, h, k or e, for example in other ModalFragment subclasses. A compile across all modules will show whether anything still references the removed fields.